The preference delegates in app.preferences, IntPreference among them, depend on in-house runtime and reflection helpers: a Preconditions class for null checks and a DelegatedProperty type for the property parameter. That leaves them out of step with the standard Kotlin delegate contract. Kotlin-side code cannot hand them an ordinary property reference without an adapter, and the custom helpers are extra code to maintain. The delegates should accept standard Kotlin property references and use the standard Kotlin null-check intrinsics, with the same checks, messages and storage behaviour as today.

Right now IntPreference's constructor checks that preferences is non-null through Preconditions.checkNotNullParameter. getValue and setValue take a DelegatedProperty and check thisRef and property the same way before they touch SharedPreferences. setValue first casts value to Number and calls intValue(), so a null or non-numeric value fails before the parameter checks run. It then writes with edit().putInt(...).apply(). The problem is only the dependency on the homegrown helpers. Kotlin's own delegate contract passes a KProperty, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same meaning.

I'm swapping the types and calls one for one rather than adding an adapter between DelegatedProperty and KProperty. An adapter would keep the custom runtime alive with no gain. The message arguments stay the same StringDecoder calls, so error text shouldn't change. I'm not touching the order of operations in setValue: the cast still comes before the null checks. Apply's semantics also stay as they are.

The same rewrite has to land in BooleanPreference, StringPreference and EnumPreference. EnumPreference needs more work. Its static property reference becomes a PropertyReference1Impl with the extra flags argument. The NativeFailListener touch goes away. Its backing StringPreference is built directly instead of through PreferenceFactory. Anything else that imports runtime.Preconditions or reflect.DelegatedProperty still needs a check. Tests should show three things. Round-tripping an int through setValue and getValue still works. A null preferences argument, thisRef or property still throws. A non-Number value still throws ClassCastException before any parameter check.